The open-book tests never check a page's sounds. A page can carry background music plus a touch sound button whose clip is set to pause the other sounds while it plays. That page can also hold an animated image series and a panorama image. We want coverage showing that opening such a book starts the background music, and that the page's sound button can be found and clicked. Clicking it should pause the music, as interrupt="pause" asks. Today a regression in page audio would go unnoticed, and audio is a core part of these picture books.

The reader tests build a book on disk with makeBook, open it with readeBookIntent, run setup and then look at what Reader.currentPage shows. None of them touch audio. The page model keeps its background tracks in PageTemp's singleton, which getBackMusics exposes. Each entry's getAudio() holds a myPlayer that I can ask isPlaying(). That gives me a direct way to check playback without guessing at view state.

I will write a new test against book 3007 and mix the page elements on purpose: an audio tag with repeat and delaytime, a touch_audio with interrupt="pause" and autostart="false", an autoplaying img_series, and a panorama img. The extra elements check that audio still works when the page also holds animation and panorama views. For the players to prepare, the clip files must exist under CD.ROOTSHELF plus the book folder. Robolectric's ShadowMediaPlayer must also know them, so I will write 256 empty bytes for each file and register MediaInfo with a 60000 duration. Without that registration the shadow player will probably fail on prepare.

Background music is probably loaded asynchronously after the page opens. I will not assert right after setup. Instead I will loop for up to five seconds, idling the looper and sleeping briefly, until getBackMusics is non-null and non-empty, then idle once more and assert the first track is playing. A fixed sleep would make the test flaky or slow.

To find the sound button I will walk Reader.currentPage's children. I will take the reader's own ImageView that has a click listener, which should be the touch_audio control. The image series and panorama views are probably not clickable ImageViews, but that still needs a look. If it turns out wrong, the loop picks the last match and the test may click the wrong view. I will assert the button is not null, call performClick, idle, and assert the background music is no longer playing. That is the observable effect of interrupt="pause". I will not assert that the clip itself plays, because its player is not easy to reach from the test. No production code needs to change.